Two problems show up in the login screen and its developer-info fetch. When a login reply comes back with no "Result", the previous user's parsed response stays in memory. A null developer-info reply crashes the app at the log call. Failed replies should leave no stale data and should not crash the app.

In the login task's onPostExecute, Global.response is assigned only inside the branch where the non-empty reply contains "Result". A reply without it leaves the earlier value untouched, so later screens can keep reading an old user's catalog. I reset Global.response to null as soon as a non-empty reply arrives, before the "Result" check, so that a reply that fails to parse leaves nothing behind. I don't clear it in the empty-reply case because that path doesn't change.

In the developer-info task, Log.d("DeveloperInfo", response) runs before the null check that comes after it. Log.d does not accept a null message, so a failed fetch crashes there. Prefixing an empty string keeps the log line and makes it safe when response is null. The existing null-and-empty guard still decides whether the reply gets stored. The same pattern in the developer company activity needs the same fix. Tests should cover a login reply without "Result" leaving Global.response null.